In VideoListActivity, the private helper that detaches the shared player view from its old parent is named with a misspelling ("dettach"). It should be spelled correctly so the name reads cleanly and is easy to search for. The behaviour must stay exactly the same.

VideoListActivity keeps a single CoverVideoPlayerView that moves between list item containers. Before the view is added to a new container, a private helper takes its current parent as a ViewGroup and removes the view from it, because addView throws if the view still has a parent. The only problem is the helper's name, dettachParentView, which misspells "detach". That hurts readability, and anyone searching for "detach" will not find it.

The fix is a plain rename to detachParentView. The method body, its rootView parameter and its comments stay as they are. The method is private, so callers can only live in this class. The one call I know of is where the player is placed into rl_container, just before the video URL is read from mList[position].imageUrl. I still need to check the rest of the class for other calls so none keep the old name. Nothing changes at runtime, so a successful compile is the real check, and no new test is needed.